The series emptiness check is called `isEmpty2()`, a name that says nothing about why a "2" is there and reads like a leftover. Callers everywhere should use the plain, conventional `isEmpty()` name so the API is clear and consistent.

Today every caller that needs to know whether a series has no images calls `isEmpty2()`. In this class that happens in `handleImageId`, which returns early for a null or empty series, and in the display-priority logic, which gives 0.0 to empty or volume-based series before the enabled check. The same call appears across menu builders, key-image and teaching-case code, sync, layout and drop handling. The odd suffix suggests a second variant that does not exist. I'm renaming the method to `isEmpty()` on the series types and updating every call site. Keeping a deprecated `isEmpty2()` alias would preserve the confusion.

This is a pure rename, so behaviour must not change. The order of checks, such as empty-or-volume before `isEnabled()`, stays as it is. I still need to confirm that no existing `isEmpty()` with different meaning is already inherited, for example from a collection supertype, because it could clash with or be overridden by the renamed method. That applies to `KeyImageSeries` too. The doc comment in `ViewOrderTool` also mentions the old name and needs updating. Existing tests around empty series should pass unchanged and will pin down that nothing else moved.